When the app starts, nothing asks the server whether a newer version exists. The settings screen and the personal center have no update state, description or download link to show. The launcher should ask once at each startup and keep the answer. It should do this whether or not the user is logged in, and a failed check must not bother the user.

Today the launcher's onCreate starts a re-login when a user is logged in and calls openMain when it is not. It never asks the server about versions. The settings screen and the personal center probably read update state through AccountManager, so the simplest fix is to run the check here at startup and store what comes back. The call goes after the loggingIn branch, so it runs in both cases. I want ApiClient.postWithModeNoError against "version/check", since a failed check should stay silent rather than toast.

The launcher usually finishes quickly once the main screen opens. So I pass getApplicationContext() into a static helper with an anonymous listener, which keeps the callback from holding onto the activity. If the response has no "data" object, I return and leave any stored values as they are. Otherwise I save checkUpdateState, updateDescription and downloadUrl through AccountManager. Those save methods probably need to exist or be checked. A test should point a fake server at the check, start the launcher, and assert that the three values end up in AccountManager. It should also confirm that a response without data changes nothing.